The privacy policy dialogs can show on a stale or leaked Context, because the singleton keeps whatever context it first had. Also, the policy detail WebView keeps running after its dialog is closed. Each call should use the caller's current context, and closing the detail dialog should release its WebView.

The singleton accessor in PrivacyPolicyUtil builds the instance once, probably inside a double-checked lock. After that it returns the same object, so mContext stays whatever was stored the first time. If that was an Activity that has since finished, inflating views and building EasyDialog with it can fail or hold the old Activity in memory. The simple fix is to assign mContext from the context passed in on every call, just before returning the instance. That is cheaper than rebuilding the singleton each time.

In showPrivatePolicyDetail, the WebView is looked up only after the dialog is built, so the dismiss listener cannot reach it. I'll move the notice_webView lookup up, make it final, and call destroy() right after dialog.cancel(). Destroying after cancel means the view is already detached. A test should confirm that two calls with different contexts use the latest one, and that closing the detail dialog destroys the WebView.